On the accessories/schemes picker, entering a broker amount for a brokerage scheme fails when the user starts with the decimal separator. Typing "." on the way to ".5" crashes the screen instead of waiting for the rest of the number. Intermediate text that is not yet a number should be tolerated, and the finished amount (0.5) should be saved with the brokerage.

In SchemesListAdapter, the afterTextChanged watcher on the broker amount field checks that the text is not empty with HelperFunction.checkStringEmpty and then calls Double.parseDouble on it directly. The existing comment already admits that non-numeric text makes parseDouble throw. A lone "." is exactly such text. It is the first keystroke when someone types ".5", so the NumberFormatException escapes the watcher and brings down the activity. I plan to wrap the parse in a try/catch for NumberFormatException and leave the stored amount unchanged when it fails, the same way empty text is already treated. I prefer this to pre-validating the string with a regex or to restricting the input type. Those approaches would still have to match every form parseDouble accepts. The catch lets parseDouble decide, and the next keystroke brings valid text that updates the model normally. The comment needs rewording to describe the new behaviour.

The test should copy real typing: check the brokerage row, fill in the broker name, mobile and city, then set the amount to "." and then ".5". After tapping add, it should wait for the activity to finish and assert that the stored brokerage for lead 1 has broker_amount 0.5. That shows the partial entry was ignored and the completed value was saved.